The match result fragment loads the score, opposing score and live stream details, but it never passes them to the screen that hosts it. The host screen therefore cannot show or refresh the score or live info for the match. The host should receive these values whenever the fragment processes match data.

Right now fixVideoInfo takes a TMatch and reads several values from it: the highlights, livingName, livingUrl, and the score and toScore strings. It uses them only to decide its own visibility for the highlight and no-data views. None of it goes back to the host. I'll have the host implement an UpdateScoreListener. In onAttach I capture it with an instanceof check on the Context, so a host that doesn't implement the interface just leaves listener null and every call site skips it. I'm using this pattern instead of reaching into getActivity() with a cast.

There is a null edge case. score is built as tMatch.getScore() plus an empty string, so a null score turns into the literal text "null". Because of that I pass null explicitly when getScore() is null. toScore comes from the same kind of concatenation, and I still need to check whether it can be null too. The callback fires before the state branching, so it runs for every state. A test should confirm the host gets a real null, not "null", for a missing score.